The login flow still calls the repository's older helper names: the free-standing error parsers, the old user-status lookup, the old way of joining error messages, and the old string lookup on the context provider. Neighbouring sign-in flows have already moved to the newer helper surface. This flow needs to follow so the project builds and the auth code reads the same way throughout. What users see must not change: the same statuses, failure messages and fallback text for success, 422 and 500 responses, and the same order of emissions.

Here is what the flow does today. On success it emits `ErrorResult.SuccessPayload(UserStatus.fromStatusCode(info.data.status))` and then calls `initMessagingService(true)`, so collectors have the status even if messaging setup throws. On a 422 it runs `parseErrors` over the error body and emits a `Failure` with `list().joinMessages()`; a missing or unparsable body emits nothing. On a 500 it runs `parseLogin(body)`, logs the message, and branches on the error type. In the token-bearing branches it calls `localDataSource.sendCode` and emits `NotCriticalError` with the server message, falling back to `contextProvider.getString(R.string.server_general_error)`, and a status payload. Otherwise it emits a plain `Failure` with the same fallback.

The need comes from the repository class. It now offers receiver-style helpers on `ResponseBody`: `parseErrors()`, `parseLogin()` and the rest. Each one just delegates to the existing free function. It also offers `joinWithLineSeparator()` on `List<ErrorDto>`, which is literally `list().joinMessages()`. The sibling flows for password-less login and its verification already use these forms. The user-status lookup this file should call is `UserStatus.fromCode`, and the context-provider lookup is `getString2`. That name is unclear to me, but it is what this flow is meant to use. The old `fromStatusCode` and `getString` calls probably no longer resolve as before, and I still need to confirm that. Either way, this file must switch.

I could keep calling the free `parseErrors(it)` and `parseLogin(body)`, since the extensions delegate to them and they still exist. But then this flow would read differently from its siblings for no reason. The mix would also make the next cleanup harder. So I am moving every call site in this file to the receiver form in one pass. I am not touching the control flow.

The edge cases have to come through unchanged. A null `errorBody()` on 422 still short-circuits through `?.`, so nothing is emitted. A body that fails to parse still yields null, so again nothing. On a 500, a null `loginError` still drops to the `else` branch and uses the general error string. The `!!` on `loginError?.third?.token` and `status` stays exactly where it is; I am not widening this change to alter those failure modes. Emitting the success status before `initMessagingService` also stays as it is. The joined 422 text is identical, because the new helper wraps the same `joinMessages` call.

Some things still need checking. This flow still reads `response.code()` and `response.errorBody()`, while the sibling flows have moved to `response.meta.code` and a property `errorBody`. I need to check which response type `loginFlow` receives and whether its call sites must change too. I also need to confirm that `UserStatus.fromCode` accepts the same status value as before, because another flow uses `UserStatus.from`. Finally, `getString2` must return the same resource text.

Tests should pin down several things. A successful login emits `SuccessPayload` with the mapped status before messaging starts. A 422 with several errors emits one `Failure` whose text is the messages joined by line separators. A 422 without a body emits nothing. For each 500 error type with a non-empty token, `sendCode` gets the token and a `NotCriticalError` carries the server message or the general fallback. Without a token, the result is a plain `Failure`. An unrecognized type produces a `Failure` carrying the server message or the general error string, and an unparsable 500 body produces a `Failure` carrying the general error string.